Several trade flows misbehave. If the player who sent a request has left and another online player's name starts with theirs, accepting can pick up that other player. An item with meta but no custom name, such as an enchanted item, is handled as a button and cannot be taken back. Taking an item back does not cancel the partner's ready state, so a trade can end on terms the partner never saw. Clicking an empty slot of the trading window is not blocked. Accepting a request from a player in another world should print a plain "get closer" message, not fail.

The command handler resolves the requester with getPlayer on the lowercased name. That call matches by prefix, so after alice quits, "alicebot" can be returned. The request lookups are also inconsistent. The command reads requests under the lowercased name, but the listener's entity-click path and onLeave use getName() without lowercasing, so a player with capital letters never has their entry found or removed. I plan to switch to getPlayerExact and lowercase those keys. In acceptErrors I add a "join alicebot" step so that, once alice quits, bob still gets the "not more online" message.

In the click handler, any current item with hasItemMeta goes into the money-button branch. An enchanted item carries meta with no display name, so it lands there and is probably never returned. The buttons are identified by material plus display name, so I require hasDisplayName as well. Looking only at material would not do, because a real gold ingot in the offer would then be read as an "Add" button. In the take-back test I give the diamonds at slot 29 a meta through setItemMeta(getItemMeta()) and check that they still come back with the mirror cleared.

When an item is taken back, the partner's copy is cleared at slot + 6 but their ready wool stays as it was. I check whether the partner's slot 36 has durability 5, which is the ready state. If it does, I set it back to red wool with durability 14 named "§cYou are not ready" and refresh the clicking player's label at 44. The guard on AIR keeps an empty click from resetting anyone. The test has alice ready and bob taking his emeralds at 29 back and readying. It checks that bob sees "§calice is Unready" and that alice's slot 36 has durability 14. Bob then puts the emeralds back and alice readies again, and the trade still completes with the same counts as before.

Right now only OUTSIDE clicks return early. A null current item would fail at getType, and a click on an empty slot of the top window is never cancelled, so items can probably be dropped in by hand. I return early on a null current item and cancel any click whose clicked inventory equals the open one. A player's own inventory stays usable because bottom clicks do not match that check. The protection test asserts that alice's click on top slot 35 is cancelled.

Location.distance throws when the two worlds differ, which is why I compare worlds first. A requester in another world gets "§cPlease get closer to the player who requested a trade." with no block count, since no distance exists between them. The range test adds dave in the nether and checks that bob's last message ends with that text. The same-world message with its int-cast distance stays unchanged.